Leaving the video playback screen within about a second of opening it can leave the file playing in the background. The native player starts after a delay, and if the screen has already closed by then, nothing ever stops it. Closing the screen at any moment should leave no native playback running, so resources aren't leaked and audio or decoding doesn't continue after the user has gone.

Right now a background thread sleeps 1000 ms and then assigns the result of JNI.startPlayFile to handle. onDestroy only calls JNI.stopPlayFile when handle is non-zero. Two gaps follow. If onDestroy runs before the sleep ends, it sees 0 and skips the stop, and the thread later starts playback on a dead activity that nobody will ever stop. If onDestroy runs while startPlayFile is still executing, the handle hasn't been assigned yet, so the same leak happens. Interrupting the thread wouldn't close the second gap, and a volatile handle alone doesn't either.

I'll have the start and the stop take the same monitor, the activity itself. Inside that lock the thread checks isDestroyed() before calling startPlayFile. onDestroy does its handle check and stop under the lock before calling super.onDestroy(). I need to confirm that isDestroyed() already returns true at that point in this activity's lifecycle. If it doesn't, the thread could still start playback after onDestroy releases the lock, and I'd need my own flag instead. I should also check whether anything else locks on the activity or calls native code that might block while holding it.

The case to test: destroy the screen before the delay ends, and separately during the start call. In both, no playback may remain running, and an early pause or seek should still pass 0.